The region picker dialog and its TabLayout helper extensions call tab methods by single-letter names such as `c(i)`, `a(listener)`, `e()`, `d()` and `h()`. These do not match the public API of the Material `TabLayout`, so the code does not build against the library and is hard to follow. A few calls on `Region`, on the region adapter and on the dialog's base class also do not fit how those types are declared. The dialog should compile against the real APIs, with the same behaviour as now: tab selection, the list refresh, and completing the selection on a leaf region.

The dialog keeps one tab per level of the region hierarchy. The tab listener calls `scrollToRegion` with the tab's index. Picking a non-leaf region sets the tab's title and opens a child tab. Picking a leaf region sends `collectSelectedRegions()` to the listener and dismisses the dialog. Every one of these steps goes through calls whose names are unclear: `mTabLayout.c(i)`, `tab.c()`, `?.h()`, and listener callbacks named `a`, `b` and `c`. Their shape does fit the Material API one to one. `c(int)` returns a nullable tab, so it is `getTabAt`. The listener's `b` scrolls to the selected tab, so it is `onTabSelected`, with `a` as `onTabReselected` and `c` as `onTabUnselected`. `h()` on a tab is `select()`, and `tab.c()` is `position`.

The helper extensions have the same problem, and they must change along with the dialog, because the dialog depends on `getRegion`, `setSelectTitle` and `addSelectTab`. There `d(index)` is `removeTabAt` and `e()` is `newTab`. `b(title)` is `setText` and `a(tab)` is `addTab`. On a tab, `a(region)` and `d()` are the tag setter and getter. I am not making `getRegion` stricter. It keeps the `as? Region` cast, so a tag holding anything else still reads as null, which is what its doc comment promises.

Some calls inside the dialog also do not match the types they use. `show(manager: FragmentManager?)` is declared without `override`. That probably means the base dialog class already declares a matching open `show`, so the compiler rejects the plain declaration, and adding `override` is the least invasive fix. I still need to confirm the base signature. `Region` probably exposes `getCities()` and `isEnd()` as functions rather than properties, so `currentRegion?.cities` and `region.isEnd` have to become calls. `cityList` in `scrollToRegion` is left alone and still needs a look against `Region`. The adapter probably exposes `selectedRegion` as a Kotlin property, so `getSelectedRegion()` becomes a property read.

I am mapping names one for one rather than rewriting the tab logic, for example replacing the per-tab tag with a separate list of regions. A rename keeps the behaviour the same and easy to review. The edge cases I care about stay as they are. `collectSelectedRegions` still starts at index 1 and skips tabs whose region is null or has an empty name, then appends the adapter's selection if there is one. `addSelectTab` still removes every tab after the selected one before adding the new tab. The posted reselect after layout still goes through `select()` on the selected tab, so the listener refreshes the list. `scrollToRegion` still falls back to matching `selectedRegion` by id and name in the current tab's cities when the next tab has no region.

A test should drive a TabLayout through the extensions. Adding tabs at different depths should trim the later tabs and select the new one. `getRegion` should return null for a tab whose tag is not a `Region`. Selecting a tab should call `scrollToRegion` with that tab's position. Picking a leaf region should report the chain of regions collected from tabs after the first plus the adapter's selection, in order, and then dismiss the dialog.